In the chat room screen, if fetching the chapter list fails, the user never joins the voice channel. Tapping retry on the header error reloads only the current section and never fetches the list again. Also, when fetching the topic finally fails, only a toast appears: the waiting dialog stays open and no retry option is shown. Retry should recover from both failures.

Right now the header LoadingView's retry callback calls loadSection(currentSectionId). That reloads only the section. requestChapterList is the only place the voice login happens, so a failed list request leaves the channel unjoined, and retry cannot fix it. I'll point retry at submitRoomSection instead. As its comment says, that path fetches the chapter list again when the list is still missing, and otherwise it reaches the section load. This is better than chaining requestChapterList and loadSection by hand inside the listener, because the decision stays in one place. I still need to confirm that submitRoomSection really checks for a missing list before calling requestChapterList.

The second problem is in the section request's final failure branch, the one that resets sectionRetryCount to 0 and shows "获取主题失败". That branch leaves waitingDialog up and never shows an error state. So there I'll dismiss waitingDialog if it is non-null and call headerView.showError(null), which makes the retry visible. Both null checks matter, because the callback can fire after teardown. I'll update both comments to describe the new retry behavior. A test should cover a failed list request followed by retry, checking that the list is refetched and login happens. It should also cover an exhausted section retry, checking that the dialog is dismissed and the error view appears.